Equality checks across the model and event classes go through an unclear helper, `v66.w`, instead of Kotlin's standard null-safe equality. That makes `equals` implementations hard to read and review. These checks should use the recognized standard Kotlin helper instead, with unchanged behavior.

Right now `AuthFactor.equals` compares `type` through `v66.w` and then compares `isRequired`, `isVerified` and `isSetupRequired` with `==`. The name `v66.w` says nothing about what it does. Its call sites suggest a null-tolerant object equality check. In `wu6`, for example, a comment notes that style may be null and passes it to `v66.w`. The rest of this class already imports `kotlinx.serialization` runtime types, so the standard `kotlin.jvm.internal.Intrinsics.areEqual` fits. It checks for null first and then calls `equals`, which probably matches what `v66.w` does. Before switching I still need to confirm that `v66.w` is not doing anything unusual.

I could rewrite each comparison by hand with `Objects.equals` or explicit null checks. But `Intrinsics.areEqual` keeps every call site uniform and matches what Kotlin emits. Here I only swap the call and add the import. The boolean fields stay as they are. The same swap applies across many other classes, including `TrailingIcon`, `BrandDto`, `ListenerHolder` and others. A test should check that two `AuthFactor`s with equal `type` strings and matching flags are equal, that both having a null `type` counts as equal, and that one null against one non-null does not.